Our Hilt fragments built on the generic BaseViewModelFragment are declared in two different ways. Some extend BaseViewModelFragment directly and some extend their Hilt_ class under a bare @AndroidEntryPoint. All of them should be declared one consistent way, so the build and injection do not depend on the Hilt Gradle plugin rewriting superclasses.

Right now WebFragment, and probably a few others like AdultConfirmationFragment and BizLoanFragment, already extend their generated Hilt_ class, such as Hilt_WebFragment<WebViewModel>. Yet they carry a plain @AndroidEntryPoint with no base class. Without a value, Hilt probably takes the declared superclass as the base, and that superclass is the generated class itself, which is inconsistent. Most other fragments still extend BaseViewModelFragment<VM> directly and lean on the plugin's bytecode transform. I'll use the long form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) with the class extending Hilt_<Name><VM>. It names the base explicitly and avoids relying on the transform.

Files that did not reference BaseViewModelFragment at all, because they already extended their Hilt_ class, now need an explicit import, WebFragment included. The generated Hilt_ classes must carry the view-model type parameter through to BaseViewModelFragment. Overrides like GalleryFragment's lazy viewModel should still compile against it, and that needs a look. A full build is the main check. I'd also confirm that field injection still works at runtime, for example gson in RechargeBalanceFragment, and that each fragment's viewModel still resolves.